On the main screen the text-link row gives each link a quarter of the screen width, at most four columns. With seven links the row is wider than the screen, and the links past the right edge are cut off. Users cannot reach them or tap them. I want the row to scroll sideways so that every link can be brought into view and tapped, and tapping it opens the web page as the visible links already do.

MainActivity sets the column count to Math.min(mLinkList.size(), 4) and divides the screen width by it. With seven links each item is a quarter of the screen wide, so the row comes to seven quarters of the screen. The comment there already says the row "overflows its width". As far as I can tell, txt_link_layout is a plain LinearLayout with nothing that lets it move, so the last three links sit off-screen for good. One fix the code suggests is to divide by the real link count so everything fits, but seven links would then be too narrow to read or tap. I'd rather keep the quarter width and put the row inside a HorizontalScrollView in the layout. I'll also change the comment to say the row scrolls sideways. With four or fewer links the row fits, so nothing changes for them.

The test should wait until txt_link_layout has seven children. It then checks that the last child starts at or past the screen width, which proves it begins out of view. Next it scrolls the parent HorizontalScrollView by the row's width, which scrolls to the end. After that the last child should lie fully within the screen. Clicking its layout_root should then start WebPageActivity. Casting links.getParent() to HorizontalScrollView also confirms that the scroll container is the direct parent.